Opening a drama from the home feed and from search builds the same player route in two places, and both pass a cover-image extra that the player probably no longer needs. Both lists should open the player the same way with only needed extras, and the player test should stop relying on wall-clock waits.

Today `openVideo` in the home feed takes `cover` and adds `player_video_img` to the `/detail/video_play_activity` route. `SearchVideoAdapter` builds that route again inline with the same three extras. I still need to confirm that the player screen never reads `player_video_img`; if it doesn't, the extra is dead weight. Rather than drop it in two copies, I'll remove the `cover` parameter from `openVideo` and have the search adapter call it, which means importing it from the home package. I need to check that the search module already depends on home. The click behaviour has to stay the same: a null item does nothing, and `albumType == "2"` still sets `is_long_video`. Every other `openVideo` caller must drop its cover argument.

In the test, `open()` sends only id, mid and the long flag, so its doc comment should say that rather than claim it waits for playback. The `Thread.sleep(400)` between the seek taps and the long press is a real-time wait. The surrounding `run(...)` calls probably drive the test clock, so the sleep likely adds nothing but flakiness. The test should still check that three taps on the right side seek forward at least 20 seconds and that a hold sets speed to 3f.